Headline text sizes taken from a text box spec are cut down to whole numbers before they reach the rendering strategies, so fractional sizes are lost. Sizes should keep their full precision all the way through, so headlines render at exactly the size the layout asks for.

In DefaultBeauty.createRenderingStrategy I read the desired text size from BeautyHelp.getTextSizeFromTextLayout(textLayout) into an int and pass it to the DefaultStrategy constructor. DefaultImagelessBeauty does the same thing for DefaultImagelessStrategy. Any fractional size is lost at that point, either in the helper or in these locals. I want a float to carry the value end to end. To do that, getTextSizeFromTextLayout has to return a float, and both strategy constructors have to take a float for that parameter. Keeping the int and casting at each call site would just move the truncation elsewhere.

Both local variables change to float. The helper's signature and the constructors still need updating and checking. Downstream code that compares this size or steps it down while fitting headlines into heightOfTextFrame probably does int arithmetic and needs a look too. For tests, I want to pin down that a spec with a fractional size produces a strategy holding that exact float. I also want whole-number sizes to give the same results as they do today.